The debug stream is supposed to prefix every message with the file and line that produced it, but direct calls such as print("x") or print(42) get the wrong tag. They name the frame one level above the real call site, not the line that made the call. Calls that go through println appear to be tagged correctly today. Every print overload, whether called directly or through println or append, should carry the tag of the line that made the call. Otherwise the tags send people to the wrong place when they trace log output.

Each print overload (long, double, String, boolean, Object, int) creates a new Throwable inside itself and reads frame 2 of its stack trace for the file name and line number. Frame 0 of that trace is the print method and frame 1 is whoever called print, so frame 2 is the caller's caller. For a call through println that happens to be right: PrintStream's println calls back into our overridden print, so frame 1 is PrintStream and frame 2 is the user's line. A direct call to print gets the wrong line, probably a test-runner or framework frame or whatever called the user's method. The one hard-coded index only suits one of the two ways in.

The fix I want keeps index 2 in every overload and builds the trace in one small helper, trace(). Calling through the helper adds a frame, so frame 0 is trace, frame 1 is print, and frame 2 is print's direct caller. That is right for direct calls. When frame 2's class name is java.io.PrintStream, we came in through println or append, and the user sits one frame further out. In that case I drop the first element with Arrays.copyOfRange and set the shortened array back on the Throwable with setStackTrace, so frame 2 is the user again. I could change the index in all six methods, or walk the frames until I leave PrintStream and this class. But the helper keeps every overload's body as it is, and it puts the one rule in one place with a comment saying why. Walking the frames would be more general than any call path I know of needs. I need java.util.Arrays for the copy.

Edge cases: the check only looks at one PrintStream frame. If some path puts two PrintStream frames between the user and print, the tag would still name PrintStream, and I should check which PrintStream methods call our print overloads. The helper indexes frames[2] without a length check. So do the existing guards in the overloads, which compare elements to null but would not catch a short array. print(double) still has no null guard on the file name, unlike the others. I am not changing that here. The ".java" passed to replaceAll is a regex where the dot matches any character, and I am leaving that alone as well.

Nothing outside this class should need to change. Callers keep using the stream the same way, and printLine and timestamp stay as they are.

Tests should pin both paths. One test builds the stream over a ByteArrayOutputStream, calls println("hi"), and checks that the output is the bracketed tag naming the test file, a line number, a space, "hi" and a line break. A second test calls each of the six print overloads directly: a long, a double, a String, a boolean, an Object such as a list and an int. It then replaces every "[DebugPrintStreamTest:N] " tag with a separator and asserts the exact resulting string. That proves each overload named the test file rather than something further up the stack.